Null-parameter checks across the app go through several separate helper classes. They live in different packages and some have different method names. Parameter validation should use one standard null-check facility everywhere, starting with the menu root fragment factory, so the code is consistent and has no duplicate helpers.

In this factory, createFragment calls Checks.checkNotNullParameter on menuRoot before branching on the MenuRoot subtype. That Checks lives in a "checks" package. Other files use Checks classes from "util", "app.util" and "support", with names like checkParameterNotNull or checkParameter. It is unclear why so many variants exist. They all do the same job as Kotlin's Intrinsics.checkNotNullParameter, which the codebase already imports elsewhere (Lambda, DefaultConstructorMarker, etc.), so I'll standardize on Intrinsics and not pick one of the local helpers to keep.

Here that means swapping the import and the single call. The argument order and the "menuRoot" name string stay the same. The DrillDown/Pager branching is untouched, and so is the NoWhenBranchMatchedException for other subtypes. The sibling MenuScreen factory and the other callers get the same treatment. Once nothing references the old Checks classes, they can probably be removed, but that needs a project-wide search first. A test should pin down that passing null still throws, and that DrillDown and Pager still yield their respective fragments.